Several Robolectric screen tests, the QR-code scan test among them, each keep their own list of opened activities and their own teardown. The copies have drifted apart: one only idles the main looper once after destroying, another waits and sleeps in a loop, another clears its list. Because of this, work a screen posts for itself, or answers to its calls, can be cut off or spill into the next test depending on which copy a test has. We want every screen test to open and close screens the same way, with one well-defined shutdown that all of them share.

Right now the scan test holds a list of ActivityController objects. Its private open helper adds the controller to the list and returns setup().get(). In @After it walks the list from the end, calling pause().stop().destroy() on each, and then idles the main looper once. LandingPagesTest and SubscriptionTest carry their own versions. The landing-page one idles for 200 ms before closing and then loops idle plus a 10 ms sleep twenty times. The subscription one clears the list. They all do the same job with different timing, so a test's outcome depends on which copy it inherited.

I am moving this into a shared class in the testing package, OpenedScreens, beside BuyerSession. open(controller) inserts each controller at the front of its list, so iterating front to back closes the last screen first. That matches the reverse loop the tests use now. open(Class, Intent) builds the controller with Robolectric.buildActivity(screen, intent), and a null intent means the screen starts as the launcher would start it. openStarted(from, screen) reads the next started activity off the given screen, asserts that one exists and that it is the expected class, and opens it with that intent. closeAll first idles the main looper for 100 ms so that what the screens posted for themselves runs, such as the home feed placing its picture-search tag. It then closes the screens and should let the answers to their calls arrive within the test. I still need to confirm that its final draining covers what the landing-page loop was waiting for.

In this scan test, the home screen and the result screen open through open(Class, Intent): home with null, and the result screen with the intent the home screen started with the code read. The capture screen is a different case. Home starts it for a result, so the test reads it with getNextStartedActivityForResult. openStarted only looks at getNextStartedActivity, so here I call open(CaptureActivity.class, scan.intent) directly and keep the existing class-name assertion on the scan intent. The test's own 100 ms idle after opening home stays, because it waits for the picture-search tag before clicking the scan button. After the switch, the Activity, Robolectric, ActivityController, ArrayList and List imports are no longer needed here.

LandingPagesTest and SubscriptionTest take the same shape. Their local open/start helpers become screens.open or screens.openStarted, and their teardown becomes screens.closeAll(). I should check the other screen tests that aren't part of this work for further copies of the list-and-destroy pattern, so that no test keeps its own timing.

The scan test itself doesn't change in what it checks. Scanning plain text from home should still start QRCodeResultActivity, and that screen should show "Order 42: 500 pieces". What the shared teardown has to pin down is that screens close last first, and that posted work and pending answers run before the test ends. Then nothing leaks into the next test, and every suite should pass both alone and in sequence.